The RenlaTecBehavior clap action no longer builds against the renamed base classes. Action now uses taskName, update and start instead of getTrackName, advance and startClap. The script is reached through a call, and the grandma and grandpa script imports point at types that have moved. The clap should compile again and behave exactly as before: speed taken at clap start, random clap sound on track 5.

Right now ClapAnimation overrides getTrackName, advance and startClap. It reads the script through a property, script.playTrack and script.playSound. It also imports grandma.GrandmaScript and grandpa.GrandpaScript. Other files are being moved to the new names: getFlipAnimation, getTransitionTime, priority as a property, and spineActor in place of body. With that move, Action probably exposes a taskName property and update/start hooks, and script access is a function, script(). The old overrides would not compile, or would silently stop being called. The imports also no longer match the real types, DanceScriptBase and app.grandpa.BaseScene.

I want the smallest change that fixes the build. I'll alias the new types back to GrandmaScript and GrandpaScript on import, so the rest of this file keeps compiling without renaming every use. Then I'll rename the three overrides and switch to script(). The behavior must not change. The timeScale still comes from computeScale() at the moment the clap starts. The listener still acts only on trackIndex 5. Sounds are still skipped when clapName is null.

I still need to check that taskName is declared open val on Action, and that script() returns the same object the old property did. A test should confirm that start plays the animation on track 0 with the current scale, and that an event on track 5 triggers playSound.